The drawing code passes raw integers for font faces, styles, sizes and anchors, such as Font.getFont(64, 1, 8) and an anchor of 4. The comments that explain these numbers are wrong in places: one says 8 is SIZE_MEDIUM when it is SIZE_SMALL. Please switch to the named MIDP constants so the code reads correctly. Nothing on screen should change.

BoardCanvas builds bigFont with Font.getFont(64, 1, 8) and smallFont with (64, 0, 0). The comment above them claims 8 is SIZE_MEDIUM. In MIDP, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So bigFont is really a bold small font and smallFont is a plain medium font. I will write the constants that match the values actually passed: Font.SIZE_SMALL for bigFont and Font.SIZE_MEDIUM for smallFont. That keeps rendering identical, which matters more than the names suggest. Replacing the numbers with what the comment claims would quietly change the board's text size. The field names no longer fit their fonts, but renaming them is a separate decision. The help text passes 4 to textLayout.drawWrapped, and 4 is Graphics.LEFT.

TextLayout calls that parameter "ascent" and ORs it with 0x10. It is really a horizontal anchor combined with TOP, so I will rename it to anchor and write Graphics.TOP | anchor. The same cleanup applies in PuzzleMenuScreen and HighScoreCanvas. There, drawButton's switch cases become Graphics.LEFT and Graphics.RIGHT, which are the same values 4 and 8, so callers behave exactly as before. A test, or a screenshot comparison, should confirm that fonts and text positions are unchanged.